When loading, saving or restoring game data fails partway, the "tmania" record store stays open, and the same happens to the Game screen's record-3 reset. Handles leak and later opens or deletes can misbehave. The store should always be closed, even on failure, and the first-run test should clean the store up afterwards.

Right now loadSaveData, saveData, loadBestRecord and loadGame in TetrisMania each open "tmania" and call closeRecordStore only at the end of the try block. Any exception after the open skips that close. The catch resets defaults, logs or returns null, but the handle stays open. Game does the same thing around its setRecord(3, …) call. I want one small static helper that closes a store and swallows any exception from doing so. Each catch calls it, and the local is set to null up front so the catch can see it. If the open itself failed, the store is still null. The helper then hits a NullPointerException and swallows it, so the null case needs no special check. In Game I close the store after the try whatever happened, instead of only on success.

The first-run test in StartTest checks that the defaults get written and kept. It should then delete "tmania" so later tests start with no store. Deleting only works if every handle has been closed, so the delete also checks that the first-run path closes the store. I update the test comment to say so.